The filter row holder calls Kotlin string helpers and the AndroidX drawable helper through short, meaningless names such as `r.g` and `DrawableCompat.h`. Nobody reading the express-delivery badge check or the tick-drawable setup can tell what these calls do, and they probably do not match the published library APIs the project builds against. The row should call these helpers by their public names, with the badge and tick behaving exactly as they do now. The same cleanup is under way in other screens.

The holder shows the express delivery card only when the filter's `VisualCues` is non-null, its UI type is "TEXT" and its text is "EXPRESS DELIVERY". Both comparisons go through `r.g(..., true)`, and the trailing `true` is probably the ignore-case flag. The tick in both UI branches is built by passing a resource drawable through `DrawableCompat.h` and mutating it (after wrapping in the first branch, before wrapping in the second) so that a colour filter or tint does not leak into other users of the shared drawable. The names `r` and `h` are unclear. By their arguments they most likely mean Kotlin's case-insensitive `StringsKt.equals` and `DrawableCompat.wrap`, so I am switching to those public names and importing `kotlin.text.StringsKt` in place of `kotlin.text.r`.

I am keeping the arguments and call order exactly as they are. The ignore-case flag stays `true`. In the first tick branch `mutate()` still runs on the wrapped drawable. In the second it still runs on the raw drawable before wrapping. Reordering those calls is a separate question and not part of a rename. `StringsKt.equals` accepts null receivers, so a null UI type or text should simply not match, which keeps the badge hidden.

The same renaming is needed in the email validator, `FlowTracker` and the pin-code bottom sheets. Any remaining use of `kotlin.text.r` or single-letter library calls still needs a search.

A test should check that the badge is visible for "text" and "express delivery" in mixed case, and hidden for a null cue, other UI types or other text. It should also check that tinting one row's tick leaves the shared drawable untouched.